Ad entries from the server now include a thumbnail image meant for display and a VR type, but the ad model drops both fields. The app cannot show the right thumbnail or treat VR ads by kind. The ad model should keep both values, including when an ad is passed between screens.

Ad_info is both Parcelable and Serializable. Its fields run from id through vr_can_read, scenic_id and ref_id. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. Any field left out of those two methods is lost when the object goes through an Intent or Bundle as a parcel. So adding show_thumb as a String and vr_type as an int means more than declaring them with getters and setters. I also have to append a read and a write for each one at the end of both sequences, in matching order. If I insert them in the middle or in a different order, every field after that point is read shifted.

The setter and getter names follow the underscore style of the JSON keys. A JSON mapper probably fills these fields from the response, so I keep the field names exactly show_thumb and vr_type. Serializable needs no extra work.

A test should parcel an ad with a null show_thumb and with a non-null one, unparcel it, and check that both new fields and ref_id come back unchanged. Screens that display the ad thumbnail or branch on the VR type still need a look to actually use the new values.